Some field names in the countdown screens no longer match what they hold. In the main activity, the user's saved name sits in a field called `couple`. In the settings screen, the views that display the name and the phrase are named as if they were a place editor and an edit text. This misleads anyone reading the code. The goal is to rename these fields to say what they hold, with no change in behaviour.

In MainActivity, `couple` is filled from the "name" key in sharedPreferences and then passed straight to `names.setText`. Nothing about it is specific to couples; it is simply the user-entered name. I'll rename it `userName`. The declaration, the preference read and the setText call are the places I expect to touch in this file, but I'll search for any other reference before renaming. The class already has a separate `name` field, so I won't reuse that name. The preference key "name" stays as it is, so values already saved still load.

Settings2024 has the same problem. `placeET` and `phraseET` are TextViews, not EditTexts, and `placeET` shows the name, not a place. I'll rename them `nameTV` and `phraseTV` in the declaration, the findViewById lookups, the setText calls, the editIcon handler that passes the view to `Utils.showDialog`, and the phrase save dialog. The layout ids `destination` and `phrase2` stay unchanged, because renaming them would ripple into the XML. This is a pure rename, so the only useful test is that the project compiles and that the saved name and phrase still appear in both screens.